When a playlist expands, AudioService hears about the unexpanded template instead of the expanded playlist that becomes the current one, so the player acts on the wrong list. A playlist file that fails to load also never reports a loading error status. Both should be fixed.

Right now, once expansion produces a non-null ret, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(template). The comment there admits the service gets the template before currentPlaylist is replaced. So the service holds a different object from what the UI and getCurrentPlaylist report. The fix is to pass ret instead, which is the object that becomes currentPlaylist, and to update the comment to match. Separately, in the loading path, a loader whose status is FAILED makes the method return null without ever calling setStatus. Observers then cannot tell a load error from a cancellation. I will set ERROR_LOADING when the status is FAILED, before the existing early return, and leave the cancellation case as it is.

The test should check identity, not equality. After expansion, AudioService's recorded playlist, read through its heardPlaylist field by reflection, must be assertSame to getCurrentPlaylist(). That field probably needs to exist in AudioService, or be confirmed there, for the test to work.